MyShelvesBinding, the binding for the "my shelves" screen, still depends on the project's own binding base class and its helpers. Other binding classes are moving to the standard androidx data binding library, so this one no longer lines up with the rest of the project and may stop compiling as that migration goes on. It should work against the androidx binding API while keeping its current behaviour. A full reset should still cascade to the included header and empty/error bindings, LiveData display-item updates should still trigger a rebind, and the included bindings should still report their changes to this screen's binding.

Today MyShelvesBinding extends ListToolbarBinding and relies on a homegrown BindingBase. The full reset is called requestRebind: it sets dirtyFlags to 0x8, resets emptyErrorBinding and listHeader the same way, then calls notifyRebind. The constructor builds its view array with BindingBase.mapBindings. It links included bindings by writing this into their containingBinding field. It watches the display-item LiveData with updateRegistration(0, live). onFieldChange takes the change id before the observed object. The other binding classes, SearchHeaderBinding, WebPageBinding2 and ScreenWithOverlayBinding, are being moved onto androidx.databinding.ViewDataBinding. This class has to follow, or it will drift out of step with its base classes.

The main trap is that the old and new APIs reuse the same names for different things. In the old code, requestRebind is the full reset and notifyRebind only schedules a pass. In the androidx API, the full reset is invalidateAll and requestRebind only schedules. A careless rename would quietly swap what each call does. So the override becomes invalidateAll, the calls on the included bindings become invalidateAll, and the trailing notifyRebind becomes requestRebind. The same applies inside the bindings pass, where listHeader.notifyRebind after notifyPropertyChanged(101) becomes listHeader.requestRebind.

onFieldChange in the androidx API takes the observed object as the second parameter and the int as the third. I am reordering the parameters without renaming them, so what stays the object cast to LiveData in case 0, and the existing body keeps working. For the LiveData in slot 0, I am using updateLiveDataRegistration rather than the generic registration. A LiveData observer needs a lifecycle owner, and passing null should still drop the old observer, as the comment there expects.

I could keep assigning a parent field directly, as the old code does. The androidx class exposes setContainedBinding for this, and the other migrated files use it, so I am calling it for both listHeader and emptyErrorBinding. The null checks stay in place. The header local becomes a ViewDataBinding. The constructor calls ViewDataBinding.mapBindings with a null binding component as the new first argument and the same count of 6. The old IncludedLayouts import goes away. I still need to confirm where includedLayouts gets its type now, and that ListToolbarBinding and ListHeaderBinding already extend ViewDataBinding.

A test should pin down that invalidateAll leaves dirtyFlags at 0x8 and also resets both included bindings. It should check that a new value on the display-item LiveData reaches onFieldChange case 0 and triggers a rebind that pushes the item into the header and the empty/error view. It should also check that a change inside an included binding still reaches this binding once the binding has been linked through setContainedBinding.